The grid-mode key-to-cell mapping is checked twice for the Tamil keypad, and the Bengali and Hindi keypads repeat the same pattern. The rules test drives all twelve keys under the mask, and the jobs test separately checks a single key in the same mode. The mapping check should live in one place per language, with the jobs test covering all twelve keys. The rules test should keep only the rules it still owns, and its description should point to where the mapping is checked.

In TamilKeypadRulesTest, eachKeyInGridModeTakesTheCellAtItsRowAndColumnUnderTheMask fills charGrid with 80 distinct characters and enters grid mode with -3. It then presses 1 through 9, star, 0 and pound, and expects cell 3 + (i / 3) * 10 + i % 3 - 1 each time. The jobs test already enters grid mode on the same kind of map, but it presses only KEY_NUM1, expecting map[2], before it moves the mask and types map[53]. The two tests overlap, so the rules test duplicates a scenario that belongs to the job.

I want to fold the twelve-key loop into the jobs test, in place of its single press. After the loop, -2 and KEY_NUM5 should still give map[53], so the final assertion becomes the expected string from the loop followed by map[53]. The jobs test's name should reflect that the digits commit the cells under the mask. Then I remove the rules-test method and update the class Javadoc so it names TamilKeypadJobsTest for the grid mapping. Canvas stays imported because the remaining rules tests still use it.

Bengali gets the same treatment, with BengaliKeypadTest absorbing the offset table. Hindi's rules test just drops its version, and whether HindiKeypadJobsTest already covers the mapping still needs a look. One edge case matters: the loop's output has to precede the later press, so the test pins both order and content.